The app has no way to save a user's settings to the server. A settings screen needs to send the user's configuration and learn whether the save succeeded, so it can tell the user. A success should carry the server's result text, and a failure should carry the server's message. Separately, the data-access layer still builds against a bundled copy of the async HTTP client. It should use the regular loopj library package, so the app depends on one copy of that client.

AppDao talks to the server through TextHttpResponseHandler subclasses, one per request. Each handler turns the response into a call on ResponseAction. The handler just above mine parses the body into a UserInfo when the request works. No handler exists for saving user configuration. The server replies with a JSON object holding a "code" field and a "dataResult" field. I want ResponseAction.onSuccess to get the dataResult string only when code equals "200". For any other code, onFailure gets dataResult, so the caller can show the server's own message.

I am following the shape of the neighbouring handlers rather than adding a shared generic one, so this class reads like the rest of AppDao. The edge cases are these. An HTTP failure passes the raw body to onFailure, and that body may be null. An empty body gets its own fixed message, "设置用户配置失败(null)". A missing "code" fails the TextUtils.isEmpty check and goes to onFailure. The handler does nothing with the response beyond logging it and passing a plain string on. A public AppDao method still has to build the RequestParams, post through the async client and use this handler, probably next to the other user calls. The request name in RequestMethodAndParas and the screen that calls it still need a look.

For the imports, I am pointing RequestParams and TextHttpResponseHandler at com.loopj.android.http instead of the copy under common.asynchttp. The Gradle dependency and the other classes that import the bundled copy probably need the same switch. The bundled copy can then go.

A test should check three cases: code "200" leads to onSuccess with dataResult, another code leads to onFailure with dataResult, and an empty body leads to the fixed failure message.